Every read or write of the submit-order model in the grab-ticket submit flow goes through an explicit cast of the view's getModel() result, such as SubmitOrderModel or SubmitOrderPassengerState. The casts make short assignments hard to read, repeat the same cast many times per method, and hide model-type mistakes until runtime. I want each block's view to hand back its own model type, so these classes can use the model fields directly, with no change to what gets stored, selected or posted.

In this action, after the patch-redirect guard returns early, the model is filled from the GrabTicketGetSubmitOrderInfo response: submitting from isCanSupportAgent, calendarInfo, noPassPayMsg, then payChannel built from that noPassPayMsg, payChannels, and speedPackageSelected from isPay12306. If payChannels is not empty, its first entry becomes selectedPayChannel. Each of these statements casts block.view.getModel() to SubmitOrderModel, so getModel() must be returning a broader type today. That is the real issue. The casts are noise repeated on every line, and the same pattern shows up in GrabSubmitOrderBlock, PayChannelSelectListener and GrabTicketPassengerPresenter with SubmitOrderPassengerState.

I want to fix the typing once rather than keep casting. Caching the cast model in a local variable would shorten this one method but leave every other caller casting. So the view or presenter type probably needs to carry the model type, making getModel() return SubmitOrderModel here and SubmitOrderPassengerState in the passenger presenter. That work lives in code outside this class and still needs a look. Once it is in place, this file only needs the casts dropped. The SubmitOrderModel import may become unused, and I should check that.

The order of the statements has to stay as it is. noPassPayMsg must be set before payChannel is built from it. An empty or null payChannels list must keep any earlier selectedPayChannel rather than clearing it. A test should feed a response with a non-empty channel list and check that the first channel is selected and that payChannel reflects the new noPassPayMsg. It should also feed an empty list and check that a previous selection survives. The project must compile with no remaining casts on getModel() in these flows.